When the Bluetooth screen is destroyed, the BLE client can keep delivering scan results to the listener the activity registered, so scan callbacks still reach a screen that is gone. On destroy, stop the activity from receiving scan results, and don't let a failure there crash teardown.

Right now onDestroy clears the static djmBluetoothActivity reference, nulls bleClient and cancels mTimer so no further scan ticks run. Nulling our field does nothing to the client itself, though. Whatever scan-result listener we registered probably stays attached inside BleClient, so results arriving after destroy can still run activity code and keep the activity reachable. I need to detach it before dropping the reference.

BleClient already has setOnScanResultListener taking a listener and a boolean. I don't know whether it accepts null, so I'll pass a no-op listener, built by a small static helper so it captures no activity reference. I'll pass false as the second argument, matching how I want detaching to behave, though what that flag means inside BleClient still needs a look. I'll guard with a null check and wrap the call in try/catch so a client error can't break the rest of onDestroy, which still has to cancel the timer. A test should destroy the activity, then push a scan result through the client and confirm nothing reaches the old listener.